When a promoter records a handset sale through the handset flow, their own performance figures should count it toward this month's sales. Today the promoter's "My Performance" productivity count probably does not pick up those sales, even though the team dashboard's store figures do, so the two views disagree. The promoter's count, shown on the main screen and refreshed from "My Performance", should go up by one for each handset sold this month.

The existing `PerformanceJobTest` case opens the main screen as promoter1. It checks the name and number, and checks that "First sale" is shown while "Ten sales in a month" is not. Nothing in it checks that a new sale moves the month's count. I want to pin down the link between the handset flow and the promoter's own productivity figure. I read `tvProductivityCount` before the sale and compare against that baseline plus one, not a fixed number, because earlier seeded or test-made sales could already be counted. To record the sale I go through the same request the handset flow makes. First I log in with `GatewayConstants.getLoginRequestParams` to get an access token. Then I post to `handSet/saveCustomerHandsetDetails` with `userId` 1001 and a customer number distinct from the one the team dashboard test uses, so the two tests do not share a sale. I wrap the params in a mutable `HashMap` in case the request layer adds to them.

After the sale I tap "My Performance" so the figure is fetched again. The refresh is asynchronous, so I use `Screens.await` on the text rather than reading it once. The count's text has to parse as an integer for the baseline read to work. The fix that makes the sale count probably lives outside this test and still needs a look. Alongside it, `TeamDashboardTest` should assert that `performanceDashboard/v2/user` reports the same handset month-to-date count as the store dashboard.